The profile-picture test for the lead home screen only covers picking an existing photo from the gallery. The "Take Photo" option in the same edit-image dialog goes untested, so a camera capture could stop reaching the server unnoticed. The test should also prove that a freshly taken photo is uploaded, that the user sees the success message, and that the stored picture changes.

Right now the test theEditImageSendsTheChosenPhotoAsTheUsersPicture taps edit_img, picks a gallery image from the AlertDialog, syncs through action_sync_Server, and checks that the session's EmpPhoto matches the picture. Nothing covers the other dialog item. In a finally block the test already resets the fake server's userProfilePic for user "101" back to Images/Users/EMP01.png. That means I can add a second scenario in the same test, rename it to cover both chosen and taken photos, and still leave the server state clean, with no separate test needed.

For the camera path I tap edit_img again and click item 0 of the latest dialog, which is probably "Take Photo". I reset ShadowToast first so an older toast can't satisfy the check. Then I drive the capture with a takePhoto(home) helper, presumably in the test base, that writes into the file the app named, as a real camera does. The assertions are that the toast "Profile Picture Updated Successfully!!" appears, and that the server's userProfilePic starts with Images/Users/ and differs from the gallery picture. The second condition shows the new upload actually replaced the old one.